In the coupon list, rows sometimes show text left over from other coupons after scrolling. A free coupon can show an amount and a usage range that belong to a money-off coupon. A coupon with an empty status can show the name, end date and amount of whatever coupon used that row before. Each row should show only its own coupon's data, and blank fields where it has none.

In bindCoupon, the free-coupon branch ("2") sets the fl_bg background and hides tv_yuan. It never touches tv_coupon_money or tv_coupon_use_around, which the money-off path probably fills with an amount and a threshold. When the list recycles a view holder, those TextViews keep their old text. When couponStatus is empty, nothing is bound at all, so every field in the row shows leftovers from the previous coupon. The comment on that branch says nothing is bound, which is exactly the bug.

The fix is to reset the stale fields explicitly. For free coupons I set tv_coupon_money and tv_coupon_use_around to empty strings beside the tv_yuan hide. For an empty status I add an else that blanks the name, effective time, money and use-around text. I reword the comment to match. Hiding the views instead would mean making them visible again on every other path, so empty text is the smaller change. I leave tv_yuan visibility and fl_bg alone in the empty case, and whether they also carry over on recycled rows still needs a look. A test should bind a money-off coupon and then a free coupon to the same holder and check that money and use-around are empty. It should do the same with an empty-status coupon and check that all four texts are cleared.